The test class ListenerImplementorsTest carries its own copy of the touch-driven drag sequence and the "let animations finish" step. The example program DragListExample has the same logic. The two copies can drift apart: a fix to how the drag is simulated, or to how long animations are allowed to run, would have to be made twice. If it is made in only one place, the test would no longer check the same behaviour the example demonstrates. The test should drive the drag and settle the animations the same way the example does, from one shared definition.

Right now the test has private touch and settle helpers. touch builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to the list. settle advances ShadowSystemClock by one second and idles the main looper. The drag test measures the first child's height, presses at its middle, calls startDrag, sends eight moves of a quarter-height each, releases at 2.5 heights and settles. Then it expects "drag 0 1", "drag 1 2", "drop 0 2". DragListExample does the same drag inline inside its own main flow and has a package-private settle. Since the example's sequence is what defines "drag the first item down two places", the test should use it.

I'll pull the drag in DragListExample out into a public static method that takes the DragSortListView and ends with its own settle. I'll also make settle public so the test's remove case can reuse it. The example's main flow then calls the new method, prints, removes item 1 and settles, so its output stays the same. The other option would be moving both helpers into a test-only utility. But the example is where the sequence is documented. Keeping it there keeps one source of truth. The test then no longer needs imports for SystemClock, MotionEvent, Duration or ShadowSystemClock. It does need an import of example.DragListExample.

One subtlety: the shared method reads getChildAt(0), so the test's setup must still lay the list out in an attached activity before the call. It already does this. The assertions stay exactly as they are. The drag still has to yield two drag callbacks and one drop from 0 to 2. The remove test still has to show "remove 1" only after settling.